In the acknowledgement fragment, the enum listing the Fibo animation variants sits after the Callback interface. The other enums, ScreenType and CtaEvent, are grouped together before it. Readers scanning the nested declarations have to hunt for the animation variants. The enums should sit together so the class reads consistently. Nothing about how it behaves should change.

AcknowledgementFragment nests three enums and one interface. ScreenType and CtaEvent come first, then the Callback interface with primary, secondary and secondaryBack, then AnimationType with its thirteen values, from FIBO_SUCCESS_DRUM through FIBO_HERE_TO_HELP. The companion object follows. The split is only about layout: AnimationType is a sibling of the other enums but is separated from them by the interface. I'll move AnimationType up to sit right after CtaEvent and keep Callback, along with its doc comment, just before the companion object. I'm not renaming or reordering the constants. Their order probably matters wherever ordinals or values() are used, and keeping the list exactly as it is avoids any risk there.

Kotlin doesn't care about declaration order for nested types, so references like AcknowledgementFragment.AnimationType keep working unchanged and no callers need touching. The Callback doc comment has to travel with the interface and must not stay above the enum. There's no behaviour to test beyond the project still compiling. Any existing tests that look up animation types by name or ordinal should keep passing, since the value list is the same.